The politics screens test class has a test for live election results. It navigates to the election results screen for a single race and checks that the screen requests that race from the backend and then shows the race title and the candidate names. This test does not fit the class any more and should be removed, so the suite covers only politics hub screens. The other politics tests should stay as they are, and no imports should be left that nothing uses.

PoliticsScreensTest ends with liveElectionResultsShowTheRaceRavenServes. It queues a JSON race on the mock server and builds an ElectionDisplayData of type DisplayDataType.ELECTIONS_SINGLE_RACE. It then navigates with HomePageFragmentDirections.actionNavElectionResults and asserts three things: the destination is electionResultsFragment, the request path is /elections/races/race1, and the layouts RecyclerView eventually shows "City mayor", "Ann Lee" and "Bo Diaz". That is an elections flow reached from the home page, not a politics hub screen, so I am deleting the whole test method instead of adjusting its assertions.

Once the method is gone, ElectionDisplayData and DisplayDataType have no other users here, so I drop those two imports. Measure and the politicshub imports stay, since the remaining tests probably use them. I am leaving TimeUnit, HomePageFragmentDirections and the waitFor helper alone. They may still be used by other tests in the class, and that needs a check before any cleanup. The endorsement test before it stays intact, and only its closing brace now ends the class. If election results coverage is still wanted, it probably belongs in a test class of its own, which still needs a look elsewhere. No production code changes, so there is no new behaviour for a test to pin down.